The error screen shows a message and sometimes a code, but it offers no way out except the system back button. It should have a button that returns the user to the home menu. Separately, the share contract should be able to build its intent from the plain Context that the activity's result registry passes, and not only from the activity type.

Today the error composable N draws the message, or a general one, and an "Error code" line when args.code is non-zero. It has nothing the user can act on. I want an "OK" screenButton that calls navigateBack(true) on the ScreenNavigator held in the nav host's b field. I'm relying on the error route's navigate options keeping "homeMenu" underneath, so going back lands there. That dependency belongs in the doc comment. I should still check that every path into the error route really leaves homeMenu below it. If one doesn't, back would land somewhere unexpected.

In the base contract class e_2, the default Z0 takes the activity type k_2, and ShareContract now overrides a Context version instead. So I'll add a Context overload to e_2. It passes through to the k_2 overload when the context is that activity and passes null otherwise. Contracts that only override the k_2 form keep working that way. A test of the result flow should share through the launcher with a plain Context. Another should check that tapping OK on the error screen returns to homeMenu.